In InformationActivity, several network success callbacks each store the JSON response flag ("success" in three places, "bizSucc" in one) in a throwaway local named optBoolean, then test it on the very next line. The temporary adds noise, and its vague name hides which flag is being checked. I want these checks to read the flag directly where it is tested, so the response handling is shorter and easier to scan. Behaviour must stay exactly the same.

Each of these onSuccess handlers parses responseInfo.result into a JSONObject, reads a boolean through optBoolean into a local also called optBoolean, and branches on it. Depending on the handler, the true branch chains to the next step (getPerfectClientPerson2, 3 or 4) or builds an Intent for ImgUploadActivity. In most handlers the false branch shows the "errMsg" string in a Toast. The local is used only in the if directly after it. Its name matches the method that fills it and says nothing about which field was read. This is a readability issue, not a bug.

I will inline the call into each if condition. That puts the key ("success" or "bizSucc") right at the branch. I considered renaming the local to something descriptive, but with a single use, inlining is simpler. I am not pulling out a shared helper, because the handlers differ: one checks "bizSucc", one has no else branch, and the others follow different steps. A helper would blur those differences for little gain.

Evaluation order is unchanged. optBoolean never throws and returns false for a missing value or one that cannot be read as a boolean, so inlining changes nothing. The try/catch for JSONException still wraps the JSONObject construction. No other code depends on the local. A test should confirm that each handler still calls its next step when its flag is true, still shows the errMsg toast where one exists, and takes its false branch when the flag is missing.